The banner badge label only exists as one anonymous branch inside a large multi-purpose content lambda, and the separate badge-content class of the same role renders it differently (labelSmall, single line). The badge should be one named content that renders exactly what the branch renders today.

Today case 14 of StringContentLambda takes the composer and the changed flags. It skips when composer.v says nothing changed, calling composer.f() instead. Otherwise it renders this.text with 10 by 4 symmetric padding, white colour and labelMedium from the typography local, passing the flags 432, 0 and 131064 to TextComponent.text. The existing Kotlin BadgeTextContent claims the same role but uses labelSmall and maxLines = 1, so anything built on it would drift from what ships. I plan to move the branch verbatim into its own Function2 that holds the text, delete the Kotlin version, and leave a comment at case 14. Changing the branch's body or merging the two styles would change the rendered badge, so I keep it as is.

Whatever still builds StringContentLambda for case 14 has to build the new class instead, and that still needs a look. The typography lookup goes through TypographyLocals.localTypography rather than LocalTypography.local, so I need to confirm that both are the same local. The icon content from ComposeLambda case 15 gets the same treatment, except that its new class reads iconAsset and the primary colour and calls AssetImage rather than svg. A test should render the badge and check the padding, the white labelMedium style, and that it skips when the changed bits allow it.